On the open positions screen, expanding two groups in quick succession mixes up their details. Each group's contract list is fetched in the background, but the reply is handled using whichever group was expanded last. A multi-position group's contracts can end up under the wrong group, the wrong contract type can be used, and a group with several positions can jump straight to a detail page as if it had only one. Each reply should be handled for the group that asked for it, however many are expanded at once. The closed positions screen has the same fault and needs the same fix.

Today, when a group is expanded, the click handler writes into activity fields as it starts the fetch. It sets cType from the group. For a single-position group it calls getOpenPositionSummaryList with the commodity code and sets enableEnter to true. For a multi-position group that is not yet cached, it stores groupPosition on the activity and then fetches. The fetch runs on its own thread and posts what == 3 to mHandler. The handler then reads those same fields to decide where the contracts belong and whether to open the detail page.

The cause is that the fields describe the latest click, not the request a reply belongs to. If I expand a single-position group and then a multi-position one before the first reply lands, enableEnter is already true and cType and groupPosition have been overwritten. Either reply can then be stored under the wrong key or open a detail page it should not. The window is small on a fast network but real, and the search box open on no word makes it easy to tap two groups in a row.

Rather than guarding the fields or blocking further expansion while a fetch is in flight, I'll have each request carry its own context. The fetch will take the group object and its position. The Message will hold the position in arg1, the group's count in arg2, and the contract type in its data bundle under "CType". At what == 3 the handler sets groupPosition, enableEnter (true when arg2 is 1) and cType from the message before doing anything else, so the existing code below it keeps working unchanged. The click handler then no longer touches those fields, which removes the stale writes. Passing the group object also lets the worker thread read getComCd itself.

Edge cases: a single-position group now also sets groupPosition from its reply. That should be harmless, because the multi-position path is the one that probably stores under it, but I'll check. The count is read on the worker thread once the reply has arrived, later than the moment the old code decided enableEnter. The failure path still sends what 0 with no group context, as before. Both branches, the searched list and the full list, go through the same call, so both are covered. ClosedPositionsActivity has the same pattern with getClosedPositionSummaryList and CPSI, and needs the same treatment, including its groupPosition doc comment.

A test should tap two groups right after each other with the search box open. For open positions, those are a multi-lot group and a second group with several lots. Both child lists should end up under the right names. For closed positions, a single-pair group should open its detail page showing that contract's name, while the multi-pair group still gets its pairs listed under itself.